The theme-overlay helper depends on a project-local themed context class instead of the standard AppCompat context theme wrapper. Other framework-aware code expects AppCompat's wrapper. Overlay wrapping and the "already overlaid" check should work with the standard AppCompat wrapper, so the helper stops relying on a private duplicate.

Today ThemeOverlayUtils wraps the incoming context in a ThemedContext from the themes package when a non-zero materialThemeOverlay is set. It skips the wrap when the context is already a ThemedContext whose public themeResId field equals the overlay id, so nested views don't stack the overlay twice. That check only recognises the local class. A context wrapped by AppCompat's ContextThemeWrapper elsewhere would never count as overlaid, so it could get wrapped again.

I'll switch to androidx.appcompat.view.ContextThemeWrapper for both the instanceof test and the construction, and read the id through getThemeResId(). The rest stays as it is: the zero-id guard and the obtainStyledAttributes reads of android:theme and the AppCompat theme. I still need to check for other users of ThemedContext before dropping it. A test should pin down two cases. A context already wrapped by ContextThemeWrapper with the same overlay id is returned unwrapped. A different id gets a new wrapper.